The service history response model exposes properties such as CarID, IsActive, ScheduledServiceDate and ServiceType in PascalCase. This clashes with Kotlin naming conventions and reads awkwardly in UI code, such as the upcoming-service booking dialog, which picks the active entry and formats its date and type. I want the properties callers use to follow normal Kotlin camelCase. The JSON the backend sends and expects must stay exactly the same, and parcelling must keep working.

Right now Gson fills ServiceHistoryResResponse by matching JSON keys to the Kotlin property names, so CarID, IsActive and the others must be spelled like the server keys. writeToParcel writes them by those names in a fixed order: a string for ApprovedBy, then CarID, an int for IsActive, and so on. If I just rename a property, Gson can no longer find its key. A string field would probably come back null despite being non-null in Kotlin, and IsActive would come back 0, which would quietly mark every service inactive.

So I rename each property to camelCase and pin its wire name with @SerializedName. I considered setting a Gson field naming policy for upper camel case instead, but it would misfire on mixed fields. This model already has a lower-case slots, and sibling models have km and subScriptionType. Per-field annotations keep the change local and explicit. I'll apply the same treatment to the other dashboard and search models that callers touch. Fields nobody reads yet, like ApprovedBy, RequestedBy and ServiceMonth, can stay as they are for now.

The parcel layout itself doesn't change, because writeToParcel keeps the same order and types. The Parcel constructor still needs a look to make sure it compiles against the new names. Every caller that reads the old names, or passes them as named arguments to the constructor or copy, has to be updated too; positional calls are unaffected because the parameter order stays the same. A test should deserialize JSON that uses the original keys ("CarID", "IsActive", and so on) and check every renamed field is populated. It should also check that serializing emits those same keys, and that a parcel round trip, including null and non-empty slots, gives an equal object.